Several places call toString() on values that are already strings, mostly right after replaceRange on a String. These calls add noise and trigger "redundant call" warnings. Remove them so the warnings go away and the code reads cleaner, without changing any visible result.

In BitmapCacheSaver, when a previous bitmap path exists, I find the start of the file name with lastIndexOf(File.separatorChar) + 1. If the name starts with udid, I cut udid out with replaceRange. I then call toString() on the result before passing it to File. Because lastBitmapPath is a String, the String overload of replaceRange already returns a String, so toString() does nothing. The other branch returns lastBitmapPath as it is, so path stays a String either way. If the types were different, File(path) would stop compiling, so the compiler confirms this.

The phone and e-mail masking code in the other files has the same pattern. So does the hour string in the time formatting, where both if branches already give a String. Dropping the call there is fine because String plus String is unchanged. A test should check that a cached path whose file name starts with udid loses exactly that prefix, and that other paths come back unchanged.